Three things go wrong in play. If I swipe again while a merge is still sliding, the new swipe still sees the old tile value, so the fresh 4 can merge with a 2. If I start a new game in the middle of merges, the tiles being absorbed are never freed, and the tile pool slowly leaks. After the game ends, going to the menu and back turns Undo on again, so the final move can be undone. All three should behave correctly.

In Board, mergeToCell gives the target cell to the mover right away. The value only grows through incValue inside the run action at the end of the slide, and the score and max value update there too. The scan in the swipe loop compares getValue(), so a swipe made during the slide compares values from before the merge. I will increase value as soon as the merge happens, so every later scan sees the merged value. I capture the new value as a final local, and the end action uses it for the drawable, the colour, the score and addMaxValue. Reading value again at that point could be wrong if the tile has merged again in the meantime. The k++ still stops a double merge inside one swipe. The comment about pre-merge values also needs rewriting. The absorbed tile clears its cell only in that same end action. Tile.reset calls clearActions, so that action never runs on a new game and the tile keeps its cell. I will set cell to null in reset as well.

For game over, the end path disables btnUndo but leaves State.canUndo true. The page-1 branch of the page switch then calls setDisabled(!State.canUndo) and turns Undo back on. I will clear canUndo at the end, and also disable Undo whenever activePage is not 1. The tests should check three things: the second swipe leaves a 1 and a 0 in the bottom row and the score reads 4; 18 tiles are free after the reset; and Undo stays disabled after returning from the menu.